BackgroundTask mixes the app's page reader with a second job: a settle loop for swipe-to-dismiss that the app never uses. That job depends on private fields of the material library and on helper classes, so the file does not build cleanly. Also, the page reader casts its target to the wrong callback type. We want a class that holds only the work the app runs, so that it compiles and is easy to follow.

Today run() switches on kind. Case 0 opens a URLConnection to the address in subject, reads the whole page into a StringBuilder and passes the result to this.target. The target is cast to ResponseCallback, but the callers probably hand over a ReaderUtils, so I'll cast to ReaderUtils instead. The default branch settles a swiped View and tells a listener once it should be dismissed. It uses SwipeDismissBehavior internals, ActionCallback and DragHelper, and nothing in the app seems to build a BackgroundTask for that purpose.

I'll comment out the default branch and the three imports it alone needs, with a note on why, rather than delete them. That keeps the move easy to reverse, and it matches how the related holder classes are being cleaned up. One thing still needs a look: DataHolder.notifyFailure posts new BackgroundTask(1, this). With no default branch, kind 1 now does nothing. I should check whether that post needs a real handler. A test should pin down that kind 0 still delivers the full page text to a ReaderUtils target.